The result parser for fault codes and data streams is hard to follow because one short, generic local name stands for different things in different places. In the fault-code paths it holds the packed four-byte fault state. In the data-stream paths it holds the raw library text bytes for a stream item. Nearby names for the item text and its name/unit split are also unclear. Please give these locals names that say what they hold, so the decoding logic can be reviewed safely. Nothing the parser outputs or logs should change.

The parser reuses the name `temp` for two unrelated values. In the two fault-code loops it is an int built from the four bytes of `model.getFaultStates().get(j)`, most significant byte first. That int then drives the OBD `switch` on 0x03, 0x07 and 0x0a, the test that skips the library lookup for 0, -1 or a hex string of "FFFFFFFF", and the call `getTextFromLibReturnByte(temp, 7)`. In the two data-stream loops, `temp` is instead the `byte[]` returned by `getTextFromLibReturnByte(..., 3)` for the packed item ID. Someone reading one block cannot tell from the name which value they are looking at, and this matters most around the sign handling that the existing comment explains.

There is nothing wrong with the logic here. The cost is readability. In the first data-stream loop the text is called `itemToText`, and in the second loop the same value is called `itemName`. Both loops split on "\0" into `dataItemMsag`, which is a garbled way of saying "name and unit". I want the two loops to read the same way and each name to describe its contents.

My plan is to rename without touching any expression. The packed fault state becomes `stateValue` in both fault loops. The library bytes become `itemTextBytes` in both stream loops. The first loop's `itemToText` becomes `itemName` to match the second loop. The split array becomes `nameAndUnit`. I considered pulling the repeated four-byte packing into a helper, or removing the doubled null/empty check in the stream loops. Both would change the code's structure, and the existing comments describe its behaviour as it stands. I will keep this step to a rename so it is trivially reviewable, and leave any restructuring for a separate change.

The main risk in a rename is a name clash or shadowing. Before I reuse `itemName` in the first stream loop and introduce `stateValue` and `itemTextBytes`, I need to confirm that no variable or field with those names is already visible in those scopes. Otherwise a later reference could silently bind to the wrong value. I also need every former use inside each block to be updated: the debug log lines, the `switch`, the skip test, the lookup call, the reassignment of the name from the split, and the `DataStreamModel` constructor arguments. Any use I miss would fail to compile, because `temp` and `itemToText` no longer exist after the rename. Expressions, string literals and the log text all stay the same, apart from the variable being concatenated.

No other file needs to change, because all of these are locals. The log output keeps the same prefixes, such as "222------>", and prints the same values.

A test should pin the current behaviour so that it is obvious the rename changed nothing. For the OBD system ID, states 3, 7 and 0x0a should map to their string resources, and any other state should leave the state as an empty string. For a non-OBD system, states 0 and all-FF should skip the lookup and stay empty, while any other state should be resolved through the type-7 lookup. For data streams, library text with a NUL separator should yield a name and a unit, text without one should become the name with an empty unit, and empty text should produce no entry. Both stream paths should produce identical `DataStreamModel` values for the same input.